The tile grid's expand and collapse height animations, like callbacks in many other views, activities and fragments, are written as inline anonymous lambdas. That makes the per-frame resize logic hard to reach, test or reuse from anywhere else. I want every callback in the tile grid to go through a named, statically callable entry point, in line with the rest of the module. This covers both animation updates and the delivery of filter-event values to observers. The grid must still resize smoothly over 300ms exactly as it does now.

Right now `expandAnimation` and `collapseAnimation` each build a `ValueAnimator.ofInt(v.measuredHeight, newHeight)` and attach an inline update lambda. That lambda writes `animation.animatedValue as Int` into `v.layoutParams.height` and calls `v.requestLayout()`. Both lambdas have the same body and live only inside those methods. Nothing outside can call them directly, and the filter-event observer delivery has no named hook either.

I'll move the per-frame work into two `@JvmStatic` companion functions, `onExpandAnimationUpdate` and `onCollapseAnimationUpdate`, each taking the animator and the view. Each animator then gets a single listener object built from the view plus a small selector: 0 for expand, 1 for collapse. That selector has to map to the right companion function. A mix-up would still resize correctly, because the two bodies are identical today, but it would break if they ever diverge. I'm keeping the two functions separate rather than merging them, so expand and collapse stay independently addressable. I'm also adding `listenForFilterEventsCallback`, which just invokes the observer lambda with the value. This follows the same dispatch helpers other classes are gaining for their LiveData observers. The listener class itself lives elsewhere and still needs to be written or checked so it dispatches by index.

Behaviour must not change. The start value is still `measuredHeight`, the duration stays 300, and the cast to `Int` and the `requestLayout` call are the same. Like before, a view whose `layoutParams` is null would still fail, and I'm leaving that as it is. A test should animate to a target height and confirm the final `layoutParams.height` equals it in both directions. It should also confirm that calling each companion function directly sets the height from `animatedValue` and requests layout.